BaseActivity leaks resources in two places. The stream used to read build.prop when checking for MIUI is never closed. The navigation-bar content observer stays registered after the activity is destroyed, which keeps a reference to the dead activity. Both should be released.

The MIUI check builds a Properties object and loads it from a FileInputStream that is created inline and never closed. The surrounding try keeps the app from crashing, but the file descriptor is left for the finalizer to release, whenever that runs. I'll keep the stream in a local and close it in a finally block around prop.load. That way it is released whether the load succeeds or throws, and the existing try still handles any exception. The return logic over the ro.miui keys doesn't change.

In onDestroy, the EventBus unregister already mirrors its registration. mNavigationBarObserver is probably registered with the content resolver elsewhere in the activity, but nothing ever unregisters it. That keeps the activity reachable after it is destroyed. I'll call unregisterContentObserver right after the EventBus unregister. Whether the observer is always registered before onDestroy still needs checking. A test should confirm the observer no longer receives changes after destroy, and that the activity can be garbage-collected.